The task details section's expand/collapse callback only accepts `Lambda0`. The screen code that wires it up holds a different no-argument action type, so passing the toggle in is awkward and error-prone. The parameter should take the action type its callers actually hold.

`TaskScreenUi.TaskDetails` takes the record, basis, withdrawal and write-off reasons, marks count, note, the `expanded` flag and `onToggle`, then the composer and changed flags. `onToggle` is declared as `Lambda0`, while the callers probably hold their toggle as a `NoArgAction`. Each caller therefore has to convert or cast before passing it in.

I could cast at every call site, the way `TaskSearchScreen` does for `onBack` with `(Lambda0)`. But an unchecked cast fails only at runtime if the object isn't that type, and it spreads through each caller. Declaring `onToggle` as `NoArgAction` and importing `unnamed.NoArgAction` keeps the mismatch at compile time.

Other things still need a look. Every caller of `TaskDetails` must now pass a `NoArgAction`, and I need to check how the body uses `onToggle`: whether it is invoked, handed to a click modifier, or fed into the `dirty` tracking through `composer.f`. That use must still type-check and keep its stability bit. A test should pin down that tapping the details header calls the toggle exactly once and flips `expanded`, and that all call sites compile without casts.